DeviceDataStore is being reshaped so that its stored data is reached as plain Kotlin properties rather than through getter and setter calls. Callers still use the old style and will not compile against it. BaseFragment must read the login-by-phone data the new way and behave exactly as before.

BaseFragment reads the login-by-phone data from DeviceDataStore in two spots. getCannotUseMessage picks between err_msg_cannot_use and err_msg_cannot_use_no_device based on whether getLoginByPhoneNumberData().getDeviceList() has more than zero entries. The logout flow reads getAccountName() from the same data inside scope.launch before calling LogoutApi().logout and then DeviceDataStore.clear(). Other callers such as the API classes, AccountInfoActivity and AppSetup already move to loginByPhoneNumberData, so this file has to follow.

I change only the access to the store, to DeviceDataStore.loginByPhoneNumberData, and keep getDeviceList() and getAccountName() on the returned object. I leave those two as they are, even though FunctionChecker now reads productIdList. Whether the two match is worth a look, but swapping it here would mix a behaviour change into a mechanical edit. The greater-than-zero comparison and the launch-then-clear order stay as they are. A test should confirm that the no-device message still appears for an empty device list and that logout still sends the stored account name.